The pulse animation on views scales wildly: the horizontal target is so large that the view blows up off-screen instead of gently pulsing. Separately, extracting a frame from a video leaks the native media retriever. The pulse should stay subtle, and the retriever should always be freed.

In startPulseAnimation, the ScaleAnimation goes from 1.0 to 116.0 on the X axis while Y goes from 1.1 to 1.0. That 116 is clearly a misplaced decimal. With a pivot at the center, 0.5 relative on both axes, it stretches the view over a hundred times wider, with a 1200 ms duration and infinite repeat. I'm changing it to 1.16 so the horizontal growth is about 16%, in line with the Y values. The duration, repeat mode and repeat count stay the same. A test should check that the X scale end factor is 1.16.

In getVideoFrame, the MediaMetadataRetriever is created inside the try block and never released, on success or on exception. It holds native resources, so repeated calls leak them. I'll create it before the try so it is in scope, and release it in a finally block. The release call gets its own try/catch because release can throw on some devices, and I don't want that to mask the returned bitmap or the null return.